The login history DAO has no test for whether the app should log in automatically at startup. That decision should follow the auto-login preference of the most recently logged-in account, and switching to another account should not carry over the previous account's setting. Add a regression test for this behavior.

The existing LoginHistoryDaoTest checks that repeated logins update the latest entry and that findByAccount returns each account's stored password and unit. It does not cover dao.autoLogin(), which probably looks up the latest login and reads a per-account flag from PreferenceStore under autoLoginKey plus the account name. The flag is stored separately from the history rows. That makes it easy to break by reading a global key or the wrong account, so I want the per-account lookup pinned down.

The test is only about the DAO's decision, so it sets the preference directly through PreferenceStore.putBoolean rather than going through the UI. First it asserts false with no history at all. Then it enables the flag for alice only. After alice logs in, autoLogin must be true. After bob logs in, it must be false, because bob's key was never set and bob is now the latest account. The helper login call is probably what needs the InterruptedException declaration. The test needs the extra assertion imports and PreferenceStore.